Several callbacks in LibraryCollectFragment have parameter names that mislead. The search callback takes a bare `s`. The resource-list callback calls its ResourseListBean `classifyListBean`, as if it held classifications. A reader has to stop and work out what each one actually is. Rename them to match their contents, with no change in behaviour, so the paging and search logic reads clearly.

In `searchText` the incoming query is named `s`. The method sets `index` back to 1, copies the query into `seachTitle` and calls `initWeb()`. `initResourseBeanList` takes a `ResourseListBean` but names it `classifyListBean`. That looks copied from a classify screen, and it makes the empty-page check and the `setData`/`addMoreData` branch look like they handle the wrong data. I'm renaming the parameters to `text` and `resourseListBean`. I'm keeping the existing misspelled type and field names such as `seachTitle` and `ResourseListBean`, because renaming them would spread well beyond this file.

This is purely a rename. The page-1 empty view, load-more on later pages, and advancing `index` only after a non-empty page all stay exactly as they are. The same cleanup makes sense in sibling fragments, where adapter fields named `publishAdapater` hold other adapters, and in the WebView URL callback. Because nothing is meant to change, the check is that the project compiles and that searching and load-more still replace the list on page 1 and append to it afterwards. I also need to make sure no old name is left behind.